A birth date field of 00000000, or an impossible date such as 19800532, currently rolls over into some other real date. That other date then gets reported as the person's birth date. An impossible date should instead leave the birth date unset, so no fabricated value reaches the output.

In setNascita the value is cleared to null first, and then it is parsed with a SimpleDateFormat using the pattern yyyyMMdd. That formatter is lenient by default. An out-of-range month or day, like month 00 or day 32, does not fail. It rolls over into a neighbouring date, and that date is stored. The clearing-first logic is already there to make a failed parse leave null. What is missing is a parse that actually fails. Setting the formatter to non-lenient does that and keeps the rest of the flow as it is. I prefer this to writing my own range checks on the digits, because the formatter already knows month lengths and leap years.

The test should feed popolainput two records, one with 00000000 and one with 19800532, and assert that getNascita is null for each. The existing test for a valid date covers the normal path.